The song action callbacks are inconsistently named across the list screens. Some read like commands (playNext, addToQueue, playShuffled), others like click events (onRenameClick, onDeleteClick). Make every implementer use one clear on-event naming style so the shared listener contracts are readable and consistent.

BaseListFragment implements PlaylistActionDialog's listener with playNext, addToQueue and playShuffled. Each one starts an ActionTask on the thread-pool executor with the matching ACTION_ constant. Other fragments implement the song action listener with a mix of names: addToPlaylist, shareSong, editRingtone, onRenameClick, onDeleteClick. The interfaces are being renamed to a uniform on-prefixed style (onPlayNext, onAddToQueue, onShuffle, onCut, onSetRingtone and so on). So every @Override has to follow, or the build breaks. Here that means renaming only the three methods and leaving the ActionTask bodies alone.

I'm renaming rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the point is one naming convention. Other implementers change with this too. SongListFragment gets the full set of renames. Screens that hide actions, such as search and the queue list, probably need empty stubs where the interface now requires them. I still need to check whether any caller invokes the old names directly, such as the dialog's click handlers. A test should confirm that choosing play next, add to queue and shuffle in the dialog still dispatches the right ActionTask action.